The web API helpers, including game detail and mini-game token requests, bind each request to the activity lifecycle by casting the passed context to `com.trello.rxlifecycle.a_2`, a type whose meaning is unclear. They should rely on the lifecycle library's activity lifecycle provider contract instead, so these calls read clearly and keep being cancelled when the activity is destroyed.

In this class, both `gameDetail` and `miniGameToken` take a `Context`, cast it to `com.trello.rxlifecycle.a_2`, and compose `bindUntilEvent(ActivityEvent.DESTROY)`. All the code needs from the context is something that can bind an observable to `ActivityEvent`s, and `ActivityLifecycleProvider` is the contract that promises that. So I'll cast to it in both places. The scheduling, the `doOnNext`/`filter` polling chain and the subscribers stay as they are. I thought about changing the method signatures to take the provider type directly. That would move the check to compile time, but it would touch every caller across the app. Keeping `Context` and only fixing the cast keeps this change narrow.

The same cast appears in ShopWebApi, MailWebApi, PayWebApi, DecorationWebApi and MainViewModel, where the import also has to change. It probably appears in more places too, so I'll search for every use of `a_2`. I still need to confirm that the activities passed in actually implement `ActivityLifecycleProvider`. Any context that doesn't will throw a ClassCastException at the cast. A test should check that a request started from a provider activity is unsubscribed on DESTROY, and that a plain `Context` still fails with ClassCastException.